On the slider screen, ticking "prefer not to say" turns the public profile off. Unticking it leaves the view model thinking the profile is still private, even though the local switch comes back on. The view model should match the visible switch both ways, so the saved onboarding state is correct.

In the checkbox's onCheckedChange, the code calls onChangeState.value(!newValue), so the local public switch already follows the inverse of the checkbox. It then updates preferNotToSay and calls vm.onPreferNotToSayChanged. After that it always calls vm.onPublicProfileSwitchChanged(false, onboardingViewModel). Ticking works, because the profile becomes private. Unticking is the problem: the UI shows the switch on again, but the view model is told false. The two drift apart, and the onboarding data probably ends up with a private profile that the user never asked for.

The fix is to pass !newValue, the same value the local state gets, so both stay in step. I'll also update the comment above the Checkbox to describe both directions. A test should tick and then untick the box and check that the view model's public-profile value goes false and then true, matching the switch shown on screen.